In the travel time sheet, "see all" on the saved places section does nothing, so only the first few saved places can ever be reached. Users need a view of every saved place, and tapping one should open that place's detail, just as it does from the short list.

Today the selection content passes an empty lambda as the see-all handler, so nothing ever renders `SavedPlacesContainer` and its `SavedPlaces` list. I am giving it its own route in the sheet's navigation. I am also lifting the new-place and menu-action handlers out of the address-selection screen so that both screens share them. Once `SavedPlaces` is really built and used, its calls have to match what they call. The row gets `subtitle` and `menuItems`, but it probably takes `address` and `actions`. `TGIcon` is handed `painterResource(...)` as an `imageVector`, which is a Painter passed where an image vector is expected, so it should go in as `painter`. The container also needs to pass the list as `list`, and the empty state needs `onAddPlaceTap`. The tap, menu and new-place behaviour stays the same.

A test should open the full list from the saved places title once the address search and its choose-on-map cell have gone. It should check that every place and the new-place entry are there, then tap "School". The detail it opens should show that place's address, its label and the save action.